The photo detail screen's persistence code is harder to read than it should be, and one comment is wrong. Several places that store Gson-serialized lists wrap the call in parentheses that serve no purpose. After the PDF is written, the existence check is indented as if it were nested inside something. The comment on the child-matching loop says children are matched by id, but the loop compares creatTime. I want this code tidied and the comment corrected, with no change in behaviour, so that later edits to the nested save logic are not misled.

The code saves names and images at three nesting levels, chosen by mode. It serializes lists with Gson and assigns the resulting strings to fileDaoBeans or images. Every one of those assignments wraps gson.toJson(...) in extra parentheses, as in currentFile.fileDaoBeans = (gson.toJson(childDatas)). In Kotlin an assignment is a statement and the right-hand side is a single call, so the parentheses do nothing. They make a reader stop and wonder whether some grouping or precedence is meant. I will drop them at every such site: the name-update paths and mode 0, mode 1 and the two-level mode in the image save path.

The PDF branch has the same kind of problem. FileSaver.writePdf(file, photo!!.paths) is called, and the following if (file.exists()) check with its "保存本地成功" toast sits one level deeper than the call. That looks like it belongs to a block that no longer exists. The comment above says every page goes into one PDF, written once all pages are in. The indentation is the only thing suggesting anything else. I will line the check up with the writePdf call so the order reads as it runs: write, then check, then toast. The matching PDF-saving code in PhotoDetailActivity has a similar over-indented check after its writePdf call, and I will align that one in the same way so the two screens stay consistent.

The comment on the child lookup loop says the first child "whose id matches the photo" sets the index and type. The loop actually tests childDatas[item].creatTime == photo!!.creatTime. Anyone debugging a wrong childIndex would look at the wrong field. I will change the comment to say creatTime. I will keep the rest of the comment, because it is still accurate: the first match wins, and if nothing matches, childIndex and the type fields keep their earlier values. I am not changing the matching rule itself. Whether matching on creatTime is the right key is a separate question.

I considered going further, for example pulling the repeated serialize-and-assign sequences into a helper, or sharing one Gson instance. I am holding back on purpose. The ordering comments make it clear the two-level save is fragile. The inner childTwoDatas list must be written into childDatas[childIndex] before childDatas is written into currentFile, or stale nested JSON gets stored. A refactor that moves these steps around would risk exactly that. A pure formatting pass keeps every statement in its current position and order, so the guarded conditions stay as they are. Those are childDatas.size>childIndex, and childTwoDatas.size>childTwoIndex together with it. The stray semicolon after val gson = Gson() in the two-level branch is harmless, and I am leaving it alone.

For edge cases, nothing should move. When an index is out of range, nothing is saved, exactly as before. The toast still shows only when the file exists after writing. The observers attached to presenter.resultText after updateFile are untouched.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. Renaming a second-level item should persist the new title inside the nested fileDaoBeans of the stored currentFile. Updating images in each mode should store the serialized paths at the right level. Saving a PDF should still produce the file and the success toast. If those pass unchanged, the cleanup is sound.